When a result fails its checks, the collector locks the address that the request's forwarded-for header names, not the connection it actually came on. A sender can name any address, so the lock lands on the wrong one. Locks should follow the real sender. Also, destroying the service should leave it fully stopped, so a fresh server can host it again.

In `process`, the address passed to `IPLocker.INSTANCE.tryUnLock` comes from `getRemoteIp(req)`, which probably prefers x-forwarded-for. A sender with a wrong hash or an oversized body can then name a different address on each request and never be held back. It can also get addresses that are not its own locked. I'll key the lock on the connection's address through the existing `getHost(null, req)` helper. I still need to check that a null first argument makes it fall back to the peer address. Headers stay out of this decision entirely. The tests now use a null header or a spoofed one. They should pin down that a wrong hash locks the real sender, so a keepalive naming another address also gets 404. An `@AfterEach` unlocks this host's address, because a loopback sender probably resolves to it.

In `destroyServer`, calling `connector.stop()` leaves the server, its thread pool and this handler started. A new server then can't take the handler. Stopping `connector.getServer()` stops all three. The executor shutdown after it stays the same.